The fake servlet request used in our tests carries more setup surface than the tests need. It has setters for the query string and the content type, and a way to add test headers. From what I can tell, nothing in the suite relies on any of this. Every test request is really a method, a path, some parameters, attributes and possibly a character encoding. Please trim the fake to that scope so the class documents what a test request actually is. Headers, the query string and the content type should always read as absent.

Right now FakeHttpServletRequest keeps a queryString field, a contentType field and a headers map. setQueryString, setContentType and setupTestHeader fill them. getQueryString, getContentType, getHeader, getHeaders and getHeaderNames read them back. The getHeaders method wraps a single value or an empty list. The class comment says headers "start empty", which suggests tests could add them. The need is to shrink the fake to what tests actually use.

I plan to remove those three setters and their backing state outright, not leave them in place unused. getQueryString, getHeader and getContentType will return null. getHeaders and getHeaderNames will return empty enumerations. I will also reword the javadoc to say the request has no headers, and that its parameters come in the body rather than the URL. An alternative is to keep the setters and have them throw, the way the existing notFaked helper does for unsupported methods. I reject that because it would still advertise a capability the fake does not offer. Removing the setters makes any leftover caller fail at compile time, which is clearer. The interface getters must stay, since HttpServletRequest requires them, so they answer "absent" in the shape the servlet API uses.

Before removing anything, I need to search the project for callers of setQueryString, setContentType and setupTestHeader. I believe there are none, but that has to be confirmed. Any code under test that reads a header or the content type will now get null. It needs to handle that, and I still need to check whether it does. Method, pathInfo, characterEncoding, parameters and attributes keep their current behaviour. A small test should pin down the new behaviour: getHeader returns null for any name, getHeaderNames has no elements, and getQueryString and getContentType return null.